The model converter code is full of explicit casts that the compiler already knows are unnecessary: table-cache lookups cast to Table, and converter instances cast to Converter after being created reflectively from a column's converter class. These casts add noise, trigger redundant-cast warnings, and hide how well-typed the table cache and column converter APIs already are. The code should read cleanly without them, and conversion behaviour must stay exactly the same.

In AbstractModelConverter, the target-building path and the model-creation path both fetch the Table for a model class through Config.getTableCache(getConfiguration()).get(...), wrapping the result in a (Table) cast. The converter factory method then builds a converter from column.getConverter(). If the class is a ContextConverter, it tries the (Context, DatabaseConfiguration, Model, Table, Column) constructor, then falls back to (Context, DatabaseConfiguration, Model), then to (Context, DatabaseConfiguration). Otherwise it calls newInstance(). Each of these results is cast to Converter. The casts probably survive from a time when the cache and getConverter() were raw types. With the lookup already typed to return Table, and getConverter() probably returning a Class bounded by Converter, the casts do nothing the compiler doesn't already guarantee.

I'm dropping the casts and keeping everything else as it is: the constructor fallback order, the propagation of the last NoSuchMethodException, and the no-argument path for other converters. Generic erasure means the compiler still inserts its own checks, so runtime behaviour shouldn't change. A ClassCastException at the assignment was never a realistic outcome given the declared types. I'm not adding a broader refactor, such as a helper for the constructor chain. That would change the shape of the code in a pure cleanup.

The same tidy-up fits the neighbouring classes. JsonArrayConverter can iterate as Model directly instead of casting each Object. The populators and Cursor2ValueConverter can get clearer loop and result variable names. Existing tests for model-to-JSON and cursor conversion should still pass unchanged. It's worth checking that a converter that has only the two-argument context constructor is still instantiated through the fallback.